The ear adaptation screen never learns the result of the earbud fit check. The core service broadcasts that result, but the activity's receiver is not subscribed to it. The screen should get the fit-check result while it is open, so it can respond to how the earbuds sit.

The activity builds an IntentFilter for statusReceiver. The filter covers device disconnection, call state and SCO state updates from the CoreService action namespace. The receiver is then registered through NotificationDefaults.registerReceiver, and onDestroy unregisters it. The fit-of-earbuds result is broadcast under ACTION_MSG_ID_CHECK_THE_FIT_OF_EARBUDS_RESULT, and that action is missing from the filter, so the receiver never sees it. The fix is to add that action string to the existing filter.

This is better than registering a second receiver, because the lifecycle and the registration flags already in use stay the same. I still need to check that statusReceiver's onReceive has a branch for this action. If the action string there differs even slightly, the broadcast will still be dropped. A test should send that broadcast while the activity is alive and confirm the receiver gets it.